The Dagger factory classes, including the one that builds WishListMultipleRepository from its eleven dependencies, type every dependency supplier as `a<T>` from the package `f.a`. It is unclear what that type is or what contract it promises, so the constructors and `create` methods are hard to read and awkward to call from code that holds ordinary `javax.inject.Provider` instances. These factories should accept and store standard `javax.inject.Provider` suppliers, consistently across the presenter-module factories and the repository factories. Behaviour should stay the same: the argument order, the lazy lookup, and a fresh repository on every `get()`.

Right now `WishListMultipleRepository_Factory` holds eleven final fields, each typed `a<...>`, imported as `f.a.a`. Its public constructor and the static `create` take the same eleven `a<...>` parameters in a fixed order: context, schedulers, the add, remove and update factories for primary and by-id wishlists, then get-all, create and delete. `create` just forwards them to the constructor. According to the comments, nothing is asked for a value until `get()`, and each `get()` builds a new repository.

The problem is the supplier type itself. It is unclear what `a` is. Anyone reading these signatures has to work out that it acts as a provider, and any caller that holds real `javax.inject.Provider` objects has no direct way to pass them in. The presenter-module factories, such as the size-help, sub-categories, re-login and wishlist presenter factories, use the same `a<...>` pattern. I want all of them to be typed against the standard injection interface, so the whole set reads and wires the same way.

I will replace the `f.a.a` import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I considered keeping `a` and adding `Provider`-typed overloads next to it. The erasures would differ, so that would compile, but it doubles an eleven-argument surface and leaves the unclear type in place. Aliasing or wrapping adds indirection for no gain. A straight retype keeps the class small and its shape obvious. The parameter names, the order and the body of `create` stay exactly as they are.

The constructor comment warns that the parameter order must match `create`, `newInstance` and the repository constructor. It also says adjacent parameters have different type arguments, so a swap fails to compile. That protection comes from the type arguments, which do not change, so the comment stays true after the retype. I still need to check the `get()` body and any `newInstance` helper. They must only call the value-returning method that `Provider` exposes, and not some other method `a` might have offered. The class comment about nothing being cached should still hold, because I am not adding any memoisation.

Beyond this file, every caller of these constructors and `create` methods now has to hand over `javax.inject.Provider` instances. That probably means the generated components or hand-written wiring that build these factories. `dagger.internal.Factory` most likely extends `Provider` already, so passing other factories straight through should keep compiling, but I want to confirm that at each call site. The same retype has to happen in the presenter-module factories and in the remaining factory classes that import `f.a.a`. Once no references are left, that import can disappear from the project.

A test should build `WishListMultipleRepository_Factory` through `create`, using eleven simple `Provider` lambdas that count their calls. It should assert that no provider is called during `create`, which is the lazy promise in the comment. It should also assert that two `get()` calls return two distinct repository instances, with each provider asked once per call. A similar small check on one presenter-module factory would confirm that the module method receives the values from the right providers in the right positions.